The cloud phone select adapter, its providers and the screens that use them still wire their click, single-click and continue listeners through Java-style setter calls. The Kotlin call sites should assign these listeners as plain properties, so the code reads idiomatically and stays consistent across screens.

In the init block, CloudPhoneSelectAdapter builds a CPGroupTitleProvider and a CPInfoProvider. It hands each one the shared _clickListener through setClickListener. It gives CPInfoProvider its single-selection logic through setSingleClickListener and the continue handler through setContinueClickListener. The providers' listener members are probably becoming Kotlin properties, so these setter calls will not match them any more. I switch to direct assignment: clickListener, singleClickListener and continueClickListener. I keep the body of the single-selection lambda unchanged. A new position still clears the previous one, the same position still toggles, and currentPos still holds the old position while the old row is redrawn. The full-span registration of the group title provider and the addNodeProvider call also stay as they are.

The same style carries into the callers. Screens now assign adapter.clickListener and continueClickListener, and read getSelectPhone(), getSelectedApp() and getAllPhone() in place of the old property-style accessors. ContinuesActivity now passes the constructor arguments canOperator, isShowContinue, isMutilChoose and isShowDeadTime. A test should pin down that selecting a new row clears the previous one, and that tapping the same row toggles it. It should also check that the continue callback still fires with the row's data.